The moderation restrictions wrapper, `ModerationWrapperImpl`, no longer fits the libraries around it. Its lifecycle observer uses an interface and callback with unclear names. The bottom sheet is imported from a package where it no longer lives. The market event subscription is typed as something other than what `subscribe` returns. Several calls also use names that don't match the current APIs. The wrapper should build against the current lifecycle, RxJava 3, bottom sheet and `Screen` APIs. Its behaviour must not change, because the wrapper is what shows the blocked-item sheet and what cleans up after the screen is destroyed.

Right now the wrapper registers its lifecycle observer in `init` through a one-letter method on `lifecycle`. It then subscribes to `Bridges.get().market().events()` and keeps the result in a field typed `CacheEvent?`. For a blocked item it looks up the image at 72 dp, builds `ModerationBlockedItemDialog.BlockedItemDialogBuilder` and opens it with `showSheet()`. On `ON_DESTROY`, the inner observer does three things: it disposes the subscription, dismisses the sheet and nulls it, and drops the listener. The observer implements `androidx.lifecycle.f` with a method `x` that takes an `xsna.LifecycleOwner`. Those names don't match the AndroidX contract, so the compiler won't see this as a real lifecycle observer.

The fix is to speak the real APIs throughout, not to add adapters around the unclear types.
- The observer implements `LifecycleEventObserver` and overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)`, with `LifecycleOwner` from AndroidX.
- Registration goes through `addObserver`.
- The subscription field becomes RxJava 3's `Disposable?`, which is what `subscribe(onNext, onError)` returns.
- The sheet type comes from `com.vk.core.dialogs.bottomsheet.ModalBottomSheet`. It is opened with `show()` and closed with `hide()`.
- The image lookup uses `getSize(Screen.dp(72))`.

`MarketRestrictionWrapperImpl` is moving to the same `LifecycleOwner`, `ModalBottomSheet`, `Disposable` and `hide()`. Matching it keeps the two wrappers consistent. I still need to confirm that `show()` on the builder returns the sheet instance, since its result is stored in `bottomSheet`. I also need to confirm that `getSize` is the right lookup on the image type.

The behaviour to preserve is narrow but matters.
- When the event has no image, `imageUrl` stays null and the dialog is still built.
- On destroy, the subscription is disposed null-safely, the open sheet is hidden and the reference cleared, and `listener` is set to null, so `onRestrictionsClosed` can't fire after destroy.
- `hide()` has to mean closing the sheet, the way `dismiss()` did; otherwise a sheet could outlive its screen.
- Lifecycle events other than `ON_DESTROY` must still be ignored.

A test should drive a `LifecycleOwner` to `ON_DESTROY` and check four things: the Rx subscription is disposed, an open blocked-item sheet is hidden, `bottomSheet` is null, and the listener gets no close callback afterwards. A second test should post a blocked-item event without an image and check that the sheet is still shown.